When a traveller whose device is west of UTC (New York, for example) picks a stay in the getaways travel-dates calendar and applies it, the check-in text saved for the stay can come out as the day before the one they tapped. Their search and the dates shown to them are then off by a day. The check-in text of an applied stay should always be the calendar day the traveller picked, whatever time zone the device is in. That behaviour should be pinned by a test so it cannot quietly break again.

The existing travel-dates tests open the getaways home, tap tvDate, pick days in the calendar dialog and check the tvBookingDuration text and the home's duration. FilterUserConfiguration.filterUserTravellerTime keeps the stay as millis, with getEndDateMilli and getStartDateFormatted. As far as I can tell, those millis are UTC midnights. In a zone behind UTC, a UTC midnight is the previous evening locally. So any formatting that uses the default zone probably drops the check-in back by a day. The formatting path behind getStartDateFormatted still needs a look to confirm which zone it uses.

I want a test that sets TimeZone.setDefault to America/New_York and restores the previous default in a finally block, so other tests are not affected. It opens the dialog and waits until the default duration ends with "(2 nights)", which tells me the calendar is ready. It then taps a check-in 15 days from today and a check-out three days later, and checks that the duration ends with "(3 nights)". After tvApply, it asserts getStartDateFormatted equals the short English month, a comma, the day of month and the year of the picked day.

I use LocalDate.now() only after switching the zone, so "today" matches what the calendar shows. Picking a day well ahead keeps clear of month and today-boundary oddities around the current date. I check the formatted text rather than the raw millis. The millis are meant to stay UTC midnights, and the visible text is what matters to the traveller.